The Moshi adapter classes in the bizapp models package import several Moshi types under one-letter aliases: JsonWriter as l, Types as o, and internal Util as c. One adapter also aliases JsonAdapter and Moshi. Code like `throw c.unexpectedNull(...)` or `writer: l` cannot be understood without going back to the import block. This makes the adapters hard to review and to debug. It also means KDoc links such as [k] point to an unclear name. I want these adapters to use the plain Moshi type names everywhere, with no change in parsing or serialisation behaviour.

The adapter for GetProjectAvailabilitiesV1Response imports JsonAdapter, JsonReader and Moshi by their real names. It imports JsonWriter as l, Types as o and com.squareup.moshi.internal.Util as c. The body then calls o.newParameterizedType to build the List<ProjectAvailabilityRange> adapter and o.getFieldJsonQualifierAnnotations for the @XNullable string adapter. It throws c.unexpectedNull when an explicit null arrives for availabilities and c.missingProperty when availabilities is absent at the end. It passes c.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, and toJson takes a `writer: l`. The logic is fine. The problem is only that the single-letter names hide which Moshi type each call uses. Within one file, part of Moshi is aliased and part is not, which makes this worse.

The change is to drop the `as` clauses and write Types, Util and JsonWriter at every use site. The other way out would be to keep the aliases and give them longer, descriptive names. That still adds a layer of indirection for no benefit, because none of these names clash with anything in the package. An alias only earns its place when it resolves a clash. Fully qualified names at each call site would also work, but they would make lines like the getDeclaredConstructor call much longer. Plain imports are the simplest readable form.

This is a purely lexical rename. The control flow stays exactly as it is. The mask check against 0xfffffffd.toInt(), the choice between the primary constructor and the cached constructorRef, and the rule that missingProperty is raised before reflection all remain. The error messages keep their property and JSON names, which are "availabilities" twice. The Util calls still go to the same internal Moshi helpers, so error text and exception types cannot change. One thing does need care. The field name "nullableStringAtXNullableAdapter" is passed as a string to getFieldJsonQualifierAnnotations, and it must stay matched to the real property name. The rename does not touch that property, so the reflection lookup still finds the @XNullable qualifier.

Other adapters use the same pattern and need the same treatment. NotificationItemV3JsonAdapter goes further and aliases JsonAdapter as k and Moshi as n. There the class header, every adapter field type and the KDoc reference [k] all need to become JsonAdapter and Moshi. RespondToProjectOpportunityV1BodyJsonAdapter and FeatureBizOperationHoursComponentDataV1JsonAdapter use o, c and l in the same spots. I should search the whole models package for `import com.squareup.moshi.* as` so that no file keeps a stray alias. A leftover alias would still compile but would be inconsistent. I also need to check that no file declares its own Types or Util, which would shadow the plain import.

Kotlin requires every unqualified name to resolve to a declaration or import in scope. If an alias is removed but a use site is missed, compilation fails. That failure is the main safety net, so a clean build of the module is the first check.

For tests, the existing round-trip behaviour is what needs pinning down. Parsing must still reject an explicit null list by naming availabilities, and reject a missing availabilities after the object ends. An empty array must still be accepted. A present or absent consumerUrgencyText must still reach the right constructor path, and toJson must still throw on a null value_. Tests for these cases would show that the rename changed nothing observable.